Our Robolectric test suite logs a user in through the backend in at least three separate places. DrawerJobsTest has a private helper, AddressTest has its own, and OrderJobsTest has a third. Other tests such as OrderTest, CouponShareTest and OrderRulesTest borrow one of these from an unrelated test class. The copies differ slightly and are easy to let drift apart. I want one shared way for any test to log in a fresh phone number the way LoginActivity does, so each test class stops depending on another's internals.

In DrawerJobsTest, a private static login(phone) calls ServerApi.sendVcode. In its success handler it calls ServerApi.login with the code from TestAppContext.backend.getCode(phone), parses the reply into a User with Gson, sets the vcode, and stores the user and id on AppContext. It then waits through TestSupport.waitFor until the user is set. AddressTest repeats the same nested-handler shape using RuntimeEnvironment.getApplication(). OrderJobsTest does it with its own call helper. OrderTest and CouponShareTest reach into AddressTest.login, and OrderRulesTest into OrderJobsTest.login. Duplicating this means any change to how LoginActivity stores the user must be made three times.

TestSupport already holds waitFor and is shared by the tests, so it is the natural home for a public static login that returns the User. I am taking the DrawerJobsTest shape as the base because it returns the user. I will read the code once into a local and reuse it for both the login call and setVcode, rather than asking the backend twice as DrawerJobsTest does now. I prefer this over promoting AddressTest.login to package-wide use, because that keeps the cross-class coupling that caused the mess.

Once every call site switches to TestSupport.login, the private copies and their now-unused imports go away. In DrawerJobsTest that means Gson. AddressTest also loses AppContext, TestAppContext and RuntimeEnvironment, and OrderJobsTest loses User. I still need to check that the other symbols those files import stay in use elsewhere before dropping them. Each caller keeps its distinct phone number so the backend issues fresh codes. The existing tests already exercise login: logout from the drawer, contact-us with the user's name, the order screens, and the address tests. They should pass unchanged against the shared helper, which shows it leaves AppContext with the same user as before.